The scheduler factory methods take their providers under meaningless names like provider, provider2 and provider5. Because arguments pass by position in a fixed order, these names make it hard to check at the call site or in review which dependency goes where. The parameters should carry descriptive names.

DefaultSchedulerFactory.create takes five Provider arguments named provider through provider5 and passes them straight to the constructor in the same order. The doc comment says the order is executor, registry, work scheduler, store, guard, and that it must keep matching the constructor. With numbered names, nothing in the signature confirms that order, so a reader has to cross-check the generic type of each parameter. I will rename them executorProvider, backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider and keep the types and order exactly as they are. A rename changes no behaviour and needs no change from callers.

The sibling factories get the same treatment. WorkSchedulerFactory renames the create and constructor parameters. SchedulerConfigFactory does the same. In their constructors the new parameters shadow the fields, so the assignments have to become this.field = param. Otherwise each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. No test is needed for DefaultSchedulerFactory beyond compiling. For the constructors, the compiler already catches a missing this, because the fields are final.